Test and result screens are opened through several separate factory helpers. For a finished writing attempt inside a mini run, the result screen looks for the run's context under the wrong argument and the wrong type. It gets null and falls back to the full-test behaviour.

Each screen should own one entry point that the full-test navigator, the mock flow and the mini navigator all share. The arguments it writes must be the ones it reads back, so that mini-run results behave as mini-run results.

Today the full-test navigator picks the test screen by test type. Listening goes through NavigationHelper.newIeltsTestFragment and reading goes through TutorUtils.newIeltsTestFragment, both called with a trailing int whose meaning is unclear. Writing results go through Preconditions3.newWritingResultFragment. Inside WritingResultFragment, attemptInfo safe-casts the value under ARG_ATTEMPT to AttemptInfo. That same key probably holds the attempt entity, so the cast yields null and the full-test paths run even when a mini run was passed in. The mini navigator uses a different set of constructors again, so the argument contract is spread across several places.

My plan is to add companion factories to FragmentEntryPoint and WritingResultFragment that write exactly the keys those fragments read. FragmentEntryPoint gets "ielts_test", "ielts_resume", "ielts_mock_id" and "ielts_mini_run". WritingResultFragment keeps the attempt under ARG_ATTEMPT and stores the run under a separate "ielts_mini_run" key. attemptInfo then reads that key as an IeltsMiniRun instead of casting the attempt slot. Reading goes through ReadingFragments.newIeltsTestFragment.

I move the callers in IeltsNavigator, IeltsMockFlow and IeltsMiniNavigator all at once. That way no path keeps the old argument layout. In the navigator, listening is called with a null mock id, a null run and testFlag as the resume flag. The shared "IeltsReadingTestFragment" tag stays, because showReadingResult and showWritingGrading pop by it. The first writing-result call passes null for both attempt and run, which keeps it on the full-test path. The call after grading passes the real attempt and run.

A test should build WritingResultFragment through the factory with a run and check that attemptInfo returns that run. It should also check that a null run yields null. For the listening factory, a test should confirm that the mock id and resume flag round-trip through the bundle.